The map view code calls helper utilities through cryptic names such as bj_2.a and at_2.b. Nobody can tell what these do without digging, and the style-spec check is repeated in several places. The goal is to have these calls read as the well-known support-library and Guava APIs they really are, so the code is maintainable and the calls can be checked by reading them. Behaviour should stay exactly the same.

In this map view, the constructor attaches the touch handler fj to the view through bj_2.a(this, touchHandler). The same class gates the styled base overlay and the layer preloading on !at_2.b(styleSpec). Judging by their arguments, these work as ViewCompat.setAccessibilityDelegate and Strings.isNullOrEmpty. In TileFetchTask2, at_2.a on a possibly missing value lines up with Strings.nullToEmpty. The TileLoaderFactory doc comment still describes the condition only as at_2.b(styleSpec) being false. I plan to call the named methods directly in MapViewImpl2 and leave the logic alone. I won't write a local helper, because Guava already provides this exact check, and matching names across files matter more than saving a few characters.

The two checks in MapViewImpl2, the overlay in the constructor and the preload block, must use the same condition. The comment there says so explicitly. TileLoaderFactory's three checks and its doc comment need the same rewrite, as does the import in TileFetchTask2. Any other callers of bj_2 or at_2 across the project still need a search. A test should cover both a null and an empty styleSpec, where there is no styled base overlay and no preload, and a non-empty spec, where both happen. It should also check that the accessibility delegate on the view is the touch handler.